In the mixed banner child list, the title/description block of each item is meant to share the tallest item's height. On rebinds, the block keeps a height applied earlier, so its natural height is measured wrongly. The shared maximum can then stick at a stale value or be inflated, and items end up misaligned or clipped. Every rebind should measure each block at its true natural height and still end up at the shared maximum.

Right now, on each bind, the code calls measureItemHeight first. Then, if itemHeights already holds this position or maxTitleDescHeight is above zero, it applies the stored height to llMB6TitleDescLayout. The comment says only the very first bind sees the view at its natural height. After that, a recycled or rebound view still carries a fixed height from an earlier applyItemHeight. So whatever measureItemHeight reads is probably that forced value, not the content's real height, and the maximum can never shrink or correct itself.

My fix is to reset the layout params height to WRAP_CONTENT before measuring, on every bind. I also move applyItemHeight(targetView) into the measurement path, placed after the natural height has been recorded and compared, and before the shouldUpdate check that posts the rebind. Then the fixed height is always set after measuring, never before it. The indexOfKey/maxTitleDescHeight guard is no longer needed.

Tests should cover two cases. After content changes to shorter text, a rebind should yield the new natural height. Every item should end with the same height as the tallest one.